The login button flips the view model's state with a vaguely named call and then runs a login method that lives on the view model itself. Screens across the app each raise their loading indicator in different ways. Login should raise the indicator the same way the other screens do, and the login request should live with the other login logic, so that loading behaves consistently and the code is easier to follow.

Right now the click handler in LoginClickListener, inside viewModel.apply, calls updateState() and then launches goLogin(loginModel, role) in viewModelScope. Other screens are being moved to a single showLoading() call: logout used to post to loadingState directly, the examiner screen called d(), and counselling called startLoading(). That vague name is the real issue here. I'll call showLoading() before the coroutine launches, the same place updateState ran, so the indicator still covers the whole request.

The login request moves into a top-level goLogin in authentication.viewmodel.getuser, which takes the view model explicitly. That means passing viewModel along with loginModel and role, and importing it. Inside apply, a bare goLogin with three arguments should resolve to the imported function. I still need to check whether the old member version is still around, because an overload could shadow it. A test should check that the loading flag is set before the request starts and that role and model reach the request unchanged.